On the invite list, tapping the privacy area of a guest row does nothing, while tapping elsewhere on the row opens that guest's detail. The privacy area should also open the guest's detail, the same way a tap on the row does, so guests can be reached from either spot.

Today ClickAction only implements ConfirmDialogListener. It carries a kind and serves kind 15, the buttons of the "no map app installed" notice, which just close the dialog. It cannot be set as a view's click listener, so the privacy area of a guest row has no click role. The row tap already works by going through the adapter's Holder, so kind 5 should reuse that path and not start a second way of opening the detail.

I'll make ClickAction also implement View.OnClickListener. It will take an optional MultiTypeAdapter and the InviteGuestViewHolder row. On click it reads adapter.lopeInfo, casts it to Holder and calls openGuestDetail with the row's itemView. The kind-only constructor stays and passes nulls, so kind 15 callers are unaffected. The adapter may be absent, or lopeInfo may not be set yet, so both nulls are guarded and the tap then does nothing. The adapter code that binds the privacy view still needs wiring with kind 5. A test should check that tapping the privacy view opens the same guest detail as tapping the row, and that a kind-15 ClickAction still only dismisses its dialog.